The container code in this class is harder to read than it should be. Loop variables in the refresh and save helpers use names like `_containerStack` and `containerStack` that don't say what each entry is. The key handler takes an unnamed `int i` that is really a key code. Several calls that open a prepared container carry casts that add noise. I'd like this class tidied so it reads as clearly as the sibling containers being cleaned up alongside it. Behaviour, packets and key handling must stay exactly as they are today.

Today `static_refreshInventories` loops over the `ArrayList<StackableContainer>` with a variable called `_containerStack`. It casts each one to `QuantumContainer` under the name `containerStack` and returns false as soon as `refreshContainer(player)` fails. `static_saveInventories` walks the same kind of list, calling `onClosed(player)` on each entry so its inventory is saved. In both loops each element is one tab of the stacked container, so the "containerStack" naming gets it wrong: the list is the stack, and the element is a tab. I want the raw loop element called `entry` and the typed view called `tab`. That matches how the rest of the method bodies already talk about `_tab` and `addContainer`. The control flow, the early return and the final `return true` stay as they are.

The four places that call `chest.openPreparedContainer` each put an explicit cast in front of the result. Two cast to `QuantumContainer` (with a uuid) and two cast to `StackableContainer` (with `null`). If the method's return type already fits both assignment targets, probably because it is declared generically over `StackableContainer`, those casts are redundant and I can drop them. I need to check that signature before removing them. If it returns a plain `StackableContainer`, the `QuantumContainer` assignments would stop compiling, and the casts would have to stay there. The null checks on `_tab` after each call, the permission error path and the `addContainer(player, newStackId, _tab)` calls are all left alone.

In `keyPressed(char c, int i)` the second parameter is compared against `Common.permissionKey.func_151463_i()` and against `Backpacks.loaderKeyBinding.func_151463_i()`, so it is a key code. Renaming it to `keyCode` makes both comparisons self-explanatory. The logic around it does not change: the shift check that ignores shift only on stack 0, the null guard on `loaderKeyBinding`, and the `OpenEditorWindow("loader", ...)` packet with shift mapped to 1 or 0. The parameter name isn't part of the override contract, so callers and any overriding interface are unaffected.

I'm choosing pure renames and cast removal over something bigger. One option is pulling the shared refresh or save loops up into `StackableContainer`. That would mean touching the static-method protocol that the other containers also implement. Each subclass casts to its own type in `static_refreshInventories`, so a shared version would need generics or reflection, which is not worth it for a readability pass. The same goes for merging the nearly identical `keyPressed` bodies here and in `BackpackContainer`. They are similar but live in separate classes with their own stack semantics, so I'll keep them separate and just rename consistently.

The same vocabulary should land in the sibling classes at the same time, so the codebase reads uniformly. `BackpackContainer.keyPressed` gets the `keyCode` name. `RenameContainer` gets `entry`/`tab` in its refresh loop and `keyCode` in its key handler, where the value is also passed to `textField.keyPressed` and compared to `Keyboard.KEY_RETURN`. Nearby, the standalone GUI can replace the literal shift key codes with `Keyboard.KEY_LSHIFT`/`KEY_RSHIFT` and inline a few throwaway locals. None of that should alter any value passed to GL or to the lightmap call.

There is no new behaviour to test here. The useful check is that the project still compiles, especially the four `openPreparedContainer` assignments once the casts are gone. After that, a quick regression pass should cover three things. First, opening quantum and non-quantum tabs still adds them to the stack. Second, the permission key still opens the editor except with shift on stack 0. Third, the loader key still sends the packet with the shift flag set correctly. Closing the GUI should still save every tab, and a missing or failed tab should still make the refresh return false.